Cuffs that advertise their own service and characteristic UUIDs cannot be talked to reliably. After a connection succeeds, the client does not look at the services the device actually offers, so writes and notification subscriptions may target the wrong service or characteristic. The client should talk to whatever notify and write characteristics the connected device exposes, so that cuffs with different GATT layouts work without extra configuration.

Today `onConnectSuccess` in `BlueToothDevClient` registers the client in the connected-device map, calls `initMTU()` and waits about two seconds. It never reads `gatt.getServices()`. So `uuid_service_notify`, `uuid_characteristic_notify`, `uuid_service_write` and `uuid_characteristic_write` keep whatever they held before the connection. I still need to check where those fields are first set, probably as fixed values. Any device whose layout differs from them fails quietly.

My plan is to walk the discovered services right after the device is put into the map and before `initMTU()`, so that later notify setup and writes already use the right UUIDs. For each characteristic I check its property bits. `PROPERTY_NOTIFY` fills the notify pair. `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE` fills the write pair. I use the `gatt` handed to the callback, not a second lookup, because fastble has already run service discovery by then. Some edge cases need care. The last matching characteristic wins, so a device with several notify or write characteristics, such as a standard service that also notifies, could pull the selection away from the vendor service. I accept that for now but note it. A single characteristic with both notify and write fills both pairs. If nothing matches, the fields keep their earlier values. Indicate-only characteristics are not picked up.

A test should stand up a shadowed cuff with one service (ffe0), a write characteristic (ffe1) and a notify characteristic (ffe2). It should then confirm that frames the app writes reach ffe1 and that replies sent on ffe2 are received.